The video export code is full of bare numbers where Android framework constants belong. Metadata lookups use keys like 24, 18, 19, 9 and 16. SDK checks compare against 26, 29 and 31. The codec list is built with 0, and the GL frame processor draws with mode 5. A reader has to look each one up to know whether it means rotation, width, API level O or a triangle strip, and a wrong value would be easy to miss in review. I want these call sites to say what they mean, with the export behaving exactly as it does today.

Right now the probe in VideoExporter builds a MediaMetadataRetriever and calls extractMetadata with literal integers. It uses 24 for rotation, 18 for width, 19 for height, 9 for duration and 16 for the has-audio flag, then parses the strings with StringUtils.toIntOrNull or toLongOrNull. The foreground-service start branches on SDK_INT >= 26. The encoder search builds MediaCodecList(0) and skips software encoders when SDK_INT >= 29. The chip lookup reads Build.SOC_MANUFACTURER and SOC_MODEL when SDK_INT >= 31. The numbers work, but none of them explains itself. The only hint is a nearby comment, such as "API 31+" or "On API 29+".

The fix is to use the named constants the framework already provides. The metadata keys become METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO. The API levels become Build.VERSION_CODES.O, Q and S. The codec list flag becomes MediaCodecList.REGULAR_CODECS. These are compile-time constants with the same values, so the compiled comparisons and calls stay the same. The aim is readability, plus letting lint and the IDE check that each key and version check matches the API it guards.

I could add private constants of my own, like a ROTATION_KEY field, but that only moves the magic number somewhere else and duplicates what the SDK already names. The framework names are what other Android developers will recognise. The SDK_INT >= S check around Build.SOC_MODEL is also a shape lint knows how to check. I'm not touching the control flow. The null checks, the "yes" comparison for audio and the try blocks keep their current behaviour.

The GL frame processor has the same problem. It calls glDrawArrays(5, 0, 4) in two places, and one spot has a comment explaining that 5 is GL_TRIANGLE_STRIP. I'll switch both calls to GLES20.GL_TRIANGLE_STRIP. The comment then no longer needs to explain the number, so I'll trim it to say only that the four vertices form a strip covering the quad. Other files may still hold literals like these and probably deserve a quick search, but I won't claim any are there without checking.

The edge cases all come down to getting the mapping exactly right. Each literal must match the value of the constant replacing it. If rotation and width got swapped, everything would still compile but the probe would return the wrong fields. The same goes for the version codes: 26 is O, 29 is Q and 31 is S, and mixing them up would silently move a gate. The ">=" comparisons keep the same direction.

Since behaviour shouldn't change, tests should pin down the existing outputs and not the new names. For the probe, a run over a known clip should give the same durationMs, width, height, rotation and hasAudio as before. A clip rotated 90 degrees with no audio track is a useful case. For the encoder pick, the selected name on a Q+ device should still be a hardware AVC encoder. A rendering check on the GL path should confirm the quad still fills the frame. Beyond that, compiling cleanly and lint passing the API-level checks is the main signal.